AwaitCContinuation, the state holder for AudioInjector.openStream, extends an unclear base class `afmp`. It takes an `afmb` and overrides a method called `b`. It should read as the ordinary Kotlin coroutine continuation it is, matching the other continuation classes being cleaned up alongside it.

Today AwaitCContinuation extends `afmp` and its constructor takes an `afmb`, which it passes to super. It overrides `b(Object)`. That method stores the resumed value in `result`, sets the sign bit of `labelBits`, and re-enters `owner.openStream(null, false, this)`. This is exactly the shape of a ContinuationImpl subclass with `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and rename `b` to `invokeSuspend`. Sibling classes like AwaitBContinuation, AwaitDContinuation and ProtectionSuspendImpl get the same treatment, so the naming stays consistent.

The body stays the same. `result`, `flag` and the `labelBits` sign-bit handling are still what openStream reads when it resumes. The `@Override` annotation will catch a wrong signature at compile time. I still need to check that callers constructing this class pass a `Continuation`, and that nothing invokes `b` by name. A test should resume the continuation with a value and confirm that openStream re-enters with `result` set and the top bit of `labelBits` set.